In the relief settings activity, two view fields have numbered names that say nothing about what they hold: precisionLayout1, the second grid shown or hidden with the precision-control switch, and accessibilityTitle2, the label for the accessibility settings title. Next to well-named fields such as precisionLayout and accessibilityTitle, the "1" and "2" read like leftovers and make readers guess which view is which. I want these fields to have descriptive names that match their role, with no change to the layout, the resource IDs or behaviour.

The activity keeps its views as public fields on a nested holder. Among the GridLayout fields are precisionLayout and precisionLayout1. Among the text views are accessibilityTitle and accessibilityTitle2. precisionLayout1 is bound to R.id.x_oGridLayout1. It is also passed with precisionLayout in the GridLayout array that bindSwitch receives for ReliefSetting.PRECISION_CONTROL, so it is the second grid that follows the precision switch. accessibilityTitle2 is bound to R.id.ACTIVITY_SETTING_RELIEF__TITLE_SETTING_ACCESSIBILITY and gets its text from the string key with the same name. The first accessibility field uses the GENERAL_SETTING_ACCESSIBILITY id instead.

The trouble is only in the names. The numeric suffixes tell a reader nothing. Someone has to follow each field back to its findViewById call to know what the view is. The resource IDs are not much help either: x_oGridLayout0 and x_oGridLayout1 are just as opaque. So the readable meaning has to live in the Java field name.

I'll rename precisionLayout1 to precisionDetailsGrid. The grid is toggled by the precision-control switch together with precisionLayout, so it probably holds the precision detail controls. I'll rename accessibilityTitle2 to accessibilityTitleLabel, because it is the text view showing the TITLE_SETTING_ACCESSIBILITY string. I'm leaving precisionLayout and accessibilityTitle as they are, since their names already fit. I also considered renaming the XML ids. I'm not doing that, because it would touch layout resources, and those ids may be referenced from other places. Keeping this Java-only keeps the change small and lowers the risk.

Inside this file, each field is used in only a few places. precisionLayout1 appears in its declaration, its findViewById assignment and the array passed to bindSwitch. accessibilityTitle2 appears in its declaration, its findViewById assignment and its setText call. All of these get the new names, and everything else stays as it is: the ids, the string keys, and the point where bindSwitch runs, after reliefPreferences are loaded. The fields are public, though, so other classes might use the old names. I still need to search the project for precisionLayout1 and accessibilityTitle2 to make sure nothing outside this file breaks. The compiler will catch any use I miss.

There are no behaviour edge cases to worry about. The order of the GridLayout array handed to bindSwitch stays the same, with precisionLayout first and the renamed grid second. If bindSwitch ever depends on position, that ordering still holds. The new names must not clash with existing fields on the holder. Neither precisionDetailsGrid nor accessibilityTitleLabel is already declared there.

Any test only needs to confirm that nothing has changed. Turning the precision-control switch should still show and hide both grids. The accessibility title label should still show the TITLE_SETTING_ACCESSIBILITY string. A clean build is the main check, and an existing UI or instrumentation test of the switch's show/hide behaviour, if there is one, should pass without edits.